When one queued audio clip fails to play, the player skips to the next clip, but playback then stalls after that clip finishes and the rest of the queue never plays. Playback should continue through the whole queue even after a failed item.

In the error paths inside the play routine (the handler just before the SecurityException branch, and the "Bad state" branch before the IOException one), the code resets mediaPlayer, calls playNext2(startTime) to start the next queued clip, and only then calls mediaPlayer.setOnCompletionListener(null). playNext2 probably installs a fresh completion listener on the same player, so clearing the listener afterwards wipes it out, and nothing advances the queue when the recovered clip ends. The fix is ordering: clear the old listener first, then hand off to playNext2, and in the "Bad state" branch also abandon audio focus before that hand-off.

In the first branch I also reset advancing to false and return right after playNext2. The flag probably guards against re-entrant advancing, and returning keeps this call from running whatever follows the try block once the next clip owns the player. I still need to check that playNext2 really registers the listener. A test should fail one item and confirm the following items still play to the end.